KalasarpaFragmentBinding lets callers set the bound Kalasarpa details but gives them no way to read the value back. Code working with the binding has to keep its own copy or work around the gap. The binding should also expose the currently bound details.

Today KalasarpaFragmentBinding declares an abstract setKalasarpaDetails that takes a nullable KalaspaDetails. The value ends up in the mKalasarpaDetails field, which the binding already holds, but nothing returns it. The same gap exists in the sibling binding classes, such as PitraDoshaBinding, MangalikFragmentBinding and the suggestion bindings. I'm closing it in all of them the same way so the bindings stay consistent.

I'll add a plain, non-abstract getter on the abstract class that returns mKalasarpaDetails and is annotated @Nullable to match the setter's contract. The field already lives in the base class, so the implementing subclass probably needs no change. I'd still check that its setter really writes that field. Null is a real state before anything is bound, so callers must handle it. A test should set a KalaspaDetails, read it back through the getter and check that it is the same instance. It should also check that a fresh binding returns null.